The serializer in OrdersHistoryArchiveFailedResponse is written against encoder, decoder and descriptor types that do not line up with the kotlinx.serialization API used by the order models. Its writeSelf takes a StructuredEncoder, the generated Serializer holds a StructuredDecoder and StructuredEncoder from beginStructure, and the static block builds a PluginDescriptor. Sibling models such as CancelReasonModel, OrderDetailsState.Payload and OrderContactsBlock.Contacts are moving to the real library types. This class should compile against the same library types so the order models agree. Encoding and decoding behaviour, element order and serial names must not change.

Today this class uses placeholder-looking types in four places. The static writeSelf takes a StructuredEncoder and writes success at index 0 and reason at index 1. deserialize keeps the result of decoder.beginStructure in a StructuredDecoder. serialize keeps encoder.beginStructure in a StructuredEncoder before delegating to writeSelf. The static initializer builds a PluginDescriptor with the serial name "ua.midanor.b2c.component.order.data.model.OrdersHistoryArchiveFailedResponse", INSTANCE and a count of 2, then adds "success" and "reason" as non-optional. The other order models are switching to CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. If this file is left alone, it will probably stop matching the interfaces those files expect.

I'll rename the types in place. writeSelf's parameter becomes CompositeEncoder, the local decoder becomes CompositeDecoder, the local encoder becomes CompositeEncoder, and the descriptor is built as PluginGeneratedSerialDescriptor. I'll add imports for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.encoding.CompositeDecoder. I'll keep the call shapes as they are (encodeBoolean, encodeString, addElement), along with the constructor arguments and element order. Indices 0 and 1 have to match between the descriptor and writeSelf, as the comments say.

This file still refers to SerialLayout, ValueDecoder and RuntimeChecks. The sibling files have moved to SerialDescriptor, Decoder and Intrinsics, so those names need a look. So do the method names the real CompositeEncoder exposes; the siblings call encodeStringElement and encodeIntElement. I'm keeping this step to the three types, and the remaining names probably need a follow-up so the file compiles. A test should round-trip an instance with success true and a non-empty reason. It should also check that the descriptor's serial name, its element count of 2 and its element names "success" and "reason" are unchanged in order.